The contest screen keeps polling for score updates after it is paused or sent to the background, and it can end up running more than one polling loop at once. A poll that finishes after the user leaves the screen schedules another poll five seconds later. Polling should run only while the screen is in the foreground, as a single loop, to avoid wasted network traffic and battery drain.

Today onPause removes the tick listener and calls handler.removeCallbacks(refreshRunnable). onResume removes any queued poll and posts a fresh one. That only cancels a poll that is still queued. If a request is already in flight when the activity pauses, its completion callback still reschedules itself, because the only condition is !isFinishing(), and a paused activity is not finishing. So polling keeps going in the background. If the user resumes while that request is outstanding, onResume starts a new loop, and the late callback then adds a second one on top of it.

I'll track whether the activity is resumed: set a flag in onResume, clear it in onPause, and have the callback reschedule only when it is not finishing and the flag is set. Right before the callback posts its delayed poll, it will remove any pending refreshRunnable, so two loops collapse into one. I prefer this to cancelling the network request, which would need changes in the request layer. A test should pause the screen while a poll is in flight and check that no further poll gets scheduled. It should also resume before the response arrives and check that exactly one loop keeps running.